In the FPS customization view model, the combining lambdas use placeholder names such as accounts1, s1, s2 and s3. This makes the code hard to read and review. The variables should get names that say what they hold, and unused lambda parameters should be marked as unused. Behaviour must stay exactly the same.

Two combine lambdas in FpsCustomizationFragmentViewModel have vague names. The first turns the accounts into raw products. It then loops over the id list, accountsAuxInfo, and for each id adds every product whose getProductId matches to a list called accounts1. That list holds PayProduct items, not accounts, so I will rename it to products. The existing comment already pins down the ordering and duplication rules. The rename must not touch them: output follows id order, one id can add several products, and a repeated id adds its product again. The loop structure stays as it is.

The second lambda takes s1, s2 and s3 but returns only s1, which is the value from fpsDefaultAccountInteractor. I will name that parameter defaultAccount and change the other two to underscores, since Kotlin allows this for unused lambda parameters. I keep the explicit type annotations so the combine overload still resolves the same way. This is naming only, so existing tests should pass unchanged. A test that pins the id-ordered, duplicate-preserving product output would still be worth having.